Saving and restoring a primitive bundle as a string breaks on edge cases. An empty bundle cannot be converted to a string at all, and a bundle whose last value is an empty string cannot be read back. Both cases should round-trip cleanly instead of throwing.

primitiveBundleToString appends type, key, value and a divider for each entry, then cuts off the final character. With an empty bundle the result is empty, so substring(0, length - 1) asks for a negative end index and throws. I return the empty string as it is in that case rather than restructuring the builder. On the read side, stringToPrimitiveBundle splits on ";". Java's split drops trailing empty strings, so if the last entry's value is empty, the array ends one element short and reading the value runs past the end. Passing a limit of -1 keeps those trailing empties. An empty input still splits into a single empty element, so I also change the loop to run only while a full type, key and value triple remains, which skips partial leftovers.

Splitting on ";" only matches the writer if BUNDLE_DIVIDER is ";", and it probably is, but I still need to confirm that. Tests should cover an empty bundle round-trip, a bundle whose last value is an empty string, and an ordinary multi-entry bundle.